The video play view model does not build against the current dependencies. It imports `ApiClient` from a package that no longer matches the rest of the app. It uses `IoScheduler` and `MainScheduler` wrapper classes instead of the standard RxJava and RxAndroid schedulers. It also calls `queryChatAuth` on `SocialBizApi`, while other callers use `getChatAuth`.

Please bring this view model in line with the other view models and dialogs. The four queries (chat auth, user info, video charge info, and the say-hi chat report) should behave as they do today: work off the main thread, deliver results on the main thread, and stay bound to the fragment's lifetime where they already are.

Today `VideoPlayViewModel` reaches the network layer through `ApiClient` imported from `apiclient`. Each call chain uses `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, and the say-hi query calls `queryChatAuth(accid)`. The other callers being updated alongside this one take `ApiClient` from `client`, and those that query chat auth call `getChatAuth` on `SocialBizApi`. So the cause is simple drift: this file still points at names the rest of the code no longer uses, and it probably will not compile as is.

The fix is to use the same names as those callers. I will import `client.ApiClient` and switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I will also rename the call to `getChatAuth`, which I assume is the `SocialBizApi` method the other callers now use.

I could instead keep the scheduler wrappers and fix only their import paths. But every other caller here goes straight to the library schedulers, and the wrappers' method names already vary between files (`io()`, `get()`, `ioThread()`). Using the library directly removes that inconsistency. I will keep `getApi()` rather than `getService()`, because this file and `InfoViewModel` already use `getApi()`. I still need to confirm that `client.ApiClient` exposes `getApi()`.

Behaviour should not move. The order of operators stays the same: subscribe on IO, observe on main, then `compose(fragment.bindUntilEvent(FragmentEvent.DESTROY))` for the three fragment-bound queries. `reportChat` still has no lifecycle binding and still subscribes with a bare `ApiResponseObserver`. I am not changing that, only its schedulers. The class comment says each query delivers on the main thread, and it stays true. I should check that nothing else in the project still calls `queryChatAuth`, and that the old scheduler wrapper classes have no remaining users before anyone removes them.

For a test, plugging in `RxJavaPlugins` and `RxAndroidPlugins` hooks with trampoline schedulers lets me check a few things. Each query should reach the right `SocialBizApi` method, including `getChatAuth` for the say-hi query. Results should come through the `ApiResponseObserver` callbacks. For the three fragment-bound queries, emissions should stop once the fragment sends `DESTROY`. A compile check of the module is the real guard here, since the main failure is unresolved symbols.